The class that holds the connection to a TrustedWebActivityService, and the resolver that reads it, use opaque names for the type and for its state, connection, exception and queue of waiting completers. That makes the state handling hard to follow and easy to get wrong. The names should say what each field means, with no change in behavior.

attachCompleter casts this.b to b_2 and reads its fields by letter. d is the state: 0 waiting, 1 connected, 2 disconnected, 3 failed. f is the connection, h is the stored exception and g is the list of pending completers. In state 0 the completer goes into g. In state 1 it fails if f is null and otherwise completes with it. A failed holder rethrows h. The future's label already reads "ConnectionHolder, state = ", so the class name I want is already in use in that string. I am renaming b_2 to ConnectionHolder and its fields to state, connection, exception and pendingCompleters. The other fields become disconnectCallback and wrapperFactory, and the nested a_2 token becomes WrapperFactory.

This file only needs its references updated. Every branch and message stays the same, so nothing here changes behavior. Anything else that reads b_2's fields probably needs the same update, and I still need to search for such uses. A test should cover each state. A completer queued in state 0 must be completed by onServiceConnected. State 1 with a connection must complete, and state 1 with a null connection must fail. The failed state must rethrow the stored exception, and the label text must stay the same.